The DI factory for HttpResultToDataWrapperConverter, like its sibling factories, depends on the cryptic ne.d_2 interface and ne.f_2.e helper rather than the standard Dagger runtime types. We want every factory to use Dagger's own factory contract and not-null check, so the wiring is readable and consistent.

Right now ResultConverterFactory implements ne.d_2<HttpResultToDataWrapperConverter>. Its static provideConverter passes the module's provideResultConverter(htmlFacade) result through f_2.e before returning it. Those names are unclear. From how they are used, d_2 is probably the factory interface and f_2.e the not-null check on @Provides results. That matches dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which the other factories are moving to at the same time. DataWrapperConverterFactory, GsonFactory, RetrofitServiceFactory, RoomProvider and the feedback providers all follow the same pattern.

I switch the import to dagger.internal.Preconditions. I also implement dagger.internal.Factory, fully qualified, since the file already uses javax.inject.Provider by full name. Behaviour should stay the same as long as checkNotNullFromProvides returns the value and rejects null, as f_2.e probably does. That still needs a check. A test should pin down two things: provideConverter returns the module's instance unchanged, and it fails when the module returns null. I also need to confirm that nothing else still refers to ne.d_2 or ne.f_2 before those can be dropped.